When a request fails and its response body is not JSON, the caller's failure callback never runs. The error is only logged, so screens waiting on the result are left hanging. Separately, closing the request object cancels pending GET requests only when the method string happens to be the same object, not when it merely has the same text. Every failure should reach the caller, and every GET should be cancelled on close.

In the failure branch, once the retry count for a URL is used up, the code removes the URL from httpMap. It then picks a message: the response's own message if that is non-blank, otherwise the "error" field parsed from response.result. The call to netResult.onFail sits inside the try. When the body is not JSON, new JSONObject throws, the catch only logs, and onFail is skipped. My fix is to start msg as response.getMsg() before the try, let the parse only overwrite it, and call onFail after the catch. A non-JSON body then still reports a failure, just with the blank message. Wrapping the call in a second try would be clumsier and would hide exceptions thrown by the callback itself.

In close(), the check dnet.getMethod() == "GET" compares references. A method string built at runtime rather than taken from the literal slips past, and that request stays running. Switching to "GET".equals(...) also handles a null method. A test should feed a non-JSON error body and check that onFail fires, and should check that close() cancels a GET whose method string is constructed at runtime.